Several Robolectric test classes refer to framework and library types by their fully qualified names inside test bodies instead of importing them. Examples are org.robolectric.Robolectric, org.robolectric.shadows.ShadowDialog, android.widget.ListView and android.widget.TextView in the withdraw bank-card test. This makes the long assertion chains hard to read and inconsistent with the rest of the file, which already uses imports such as ShadowToast. The tests should read cleanly with conventional imports and keep exactly the same behaviour.

In the bank-card test of WithdrawTest, the body builds BankListActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. It pulls the latest dialog with org.robolectric.shadows.ShadowDialog.getLatestDialog() and declares locals as android.widget.ListView and android.widget.TextView. Elsewhere the file already imports EditText and ShadowToast, so these inline names look like leftovers from writing the test quickly. They make the flow of the test (open the bank list, select a bank from the dialog, check the stored number, delete the card) harder to follow.

I'll add imports for ListView, TextView, Robolectric and ShadowDialog in the existing android and org.robolectric groups and shorten the references. I could instead use a static import of buildActivity, but the sibling tests call Robolectric.buildActivity qualified by class, so I'll stay consistent with that. Nothing in the file appears to use other classes with the same simple names. Still, I need to confirm that ListView and TextView don't collide with anything already imported.

The same cleanup is worth doing in neighbouring tests. ApplyTest uses a fully qualified Shadows.shadowOf, Robolectric and MainActivity, which can all become imports. LoginTest has an inline com.google.gson.JsonObject. TextLiveTest uses inline ShadowLooper and java.util.concurrent.TimeUnit, and its EditText import sits out of order, which I'll fix while I'm there. These are purely source-level edits, so the existing tests are the check: they should compile and pass exactly as before, with the same assertions on toasts, stored records and started activities.